While an image, video or annotation file uploads from the validating screen, the progress dialog shows only a spinner and message, not how far the upload has got. The dialog is already set up as determinate and is fed progress, but the user sees no percentage or bar. Users uploading large videos need visible progress so they know it is working and roughly how long remains.

Each upload step in ValidatingActivity (image, video, and the ".json" annotation derived from the image name) creates a fresh ProgressDialog, sets setIndeterminate(false) and setCancelable(false), and sets currentMessage from a string resource. A comment says the dialog is shown only on the first progress callback, so progress values are probably pushed from the upload listener. But ProgressDialog defaults to the spinner style, and in that style the determinate flag and progress values are never drawn. So the dialog always looks like an endless spinner.

The fix is to set the horizontal style, ProgressDialog.STYLE_HORIZONTAL, right after each of the three constructions and before the dialog is shown. The style has to be chosen before show(), because the layout is built then. Setting it in all three places keeps the steps consistent. I could pull the setup into one helper, but the three blocks differ only in their message, so a one-line addition to each is the smaller change. The callback code that updates progress probably needs no change, though I still need to check that it sets a max and progress value in a range the bar understands. A test should confirm that each step's dialog uses the horizontal style, is not indeterminate, and shows its progress updating.